The search-coin fragment's socket callbacks have no nullable, directly readable field for the fragment's current socket client. They can only reach the lateinit mSocketClient, which throws if read before the first connect. Callbacks need a null-safe handle to the same live client.

Today SearchCoinFragment keeps its client in a lateinit mSocketClient. When a subscription is requested, the fragment reuses that client if it is initialized and n() reports it connected. Otherwise it builds a new SearchCoinSocketClient against the socket address and calls h(). Any callback code that reads the property before the first connect hits an uninitialized lateinit, and there is no nullable field it can check. SearchLikesFragment has the same need, so I'm giving both fragments the same shape: a @JvmField nullable socketClient.

I'm leaving mSocketClient as it is, since the fragment's own checks and calls rely on it. Instead I add the nullable instance field and assign it with also{} at the single point where a client is created, so the two always refer to the same instance. Before the first connect it stays null. A test should check that after a fresh connect, socketClient and mSocketClient are the same object, and that the reuse path does not replace it. Callers of the field still need a look.